Serializing a SearchFields object breaks as soon as any list filter is set (body types, diet, drink, education, ethnicity, exercise, gender, children, marital, pets, politics, religion, smoker, want-children). Those elements only get written when the structure encoder is one particular, oddly named implementation, b_2. With any other encoder the call fails at runtime with a ClassCastException. SearchFields should serialize and deserialize through whatever encoder and decoder the format supplies, with a non-empty list round-tripping correctly. Default handling must stay exactly as it is: empty lists and null values are left out unless the format asks for defaults.

The serializer's serialize method opens a structure with encoder.beginStructure(descriptor2) and keeps the result in c. For each element it asks c.s(descriptor2, index), which acts as the encode-defaults check, or tests whether the value differs from its default. Nullable scalars such as commonInterestRequired, distance, heightFrom, heightTo, photoRequired and username go through c.encodeNullableSerializableElement on the structure encoder directly. The list fields are handled differently: each one downcasts c to b_2 and calls x(descriptor2, index, SearchFields.serializers[index], list). I can't tell from the name what b_2 is. What matters is that the cast only works when beginStructure happens to return that concrete type.

That cast is the cause of the failure. A format whose composite encoder is anything other than b_2 throws ClassCastException at the first list that either differs from EmptyList.INSTANCE or has its default forced. SearchFields objects with every list empty slip through, because the check short-circuits before the cast is reached. That explains why the bug only shows up once a user picks a filter.

My fix is to wrap whatever beginStructure returns in a CompositeEncoder and write every list element through encodeSerializableElement on that wrapper. I do the same on the read side: deserialize wraps the result of decoder.beginStructure in a CompositeDecoder, so both directions go through the same kind of object. With that in place, the loop has no reason to know the concrete encoder type. I considered swapping b_2 for a broader cast, the way the Rsvp offer-details serializers move to AbstractEncoder. That would still be a cast, and it would still throw for any encoder outside that hierarchy. Wrapping avoids casting altogether. SeekingFields gets the same treatment with its StructureEncoder and StructureDecoder types, so the two filter classes stay consistent.

The wrapper has to forward every call this code already makes on c, not just the new one. That means s, z, encodeNullableSerializableElement, encodeSerializableElement, and whatever ends the structure. It also needs a constructor that accepts the object beginStructure returns. I still need to check both of those things on the CompositeEncoder and CompositeDecoder types this file imports before relying on them. The default rules must not move. A list is still written only when s reports true or the list is not equal to EmptyList.INSTANCE, and nullable values are still skipped only when null. As the comments say, those defaults have to match what the deserializing constructor fills in when a bit is clear. Otherwise an omitted empty list would come back as something else. The element indices 2 through 20 and the serializers[index] lookups stay paired exactly as before.

Beyond this file, SeekingFields needs the matching change. The Rsvp offer-details serializers are being moved off b_2 and the encoding package onto the kotlinx.serialization.encoding types. Any remaining references to b_2 elsewhere probably follow the same pattern and should be searched for, so no path is left that still casts.

A test should encode a SearchFields object with several non-empty lists through an encoder that is not b_2, then decode it back. Every list and nullable field should come out equal, and the encode step should not throw. A second case should use all-default values and check that the lists and nulls are omitted and restored as EmptyList and null. A third should turn on encode-defaults and check that empty lists are written and still round-trip. Doing the same for SeekingFields would catch the two classes drifting apart.